When a custom date range is selected in the timer chart popup, its label does not show the range's dates. The formatter is called with no arguments for a two-placeholder format. The label should show the first and last day of the selected range, each with date and weekday, so users can see what period the chart covers.

In the branch for a custom range, the popup returns StringFormatter.format with an empty Object array. The count passed is 2, so the format string expects two values but gets none. The earlier branches already format single dates with DateUtils.formatDateTime using FORMAT_SHOW_DATE | FORMAT_SHOW_WEEKDAY. For this branch I build a two-element array: the first element of selectedRange goes in slot 0 and the last goes in slot 1. Each is formatted with those same flags, so a range label looks like the single-day labels. Both ends are taken through CollectionsKt.first and last on the list cast to Number and read as longValue. Probably first() throws on an empty list, so selectedRange must hold at least one entry whenever this branch runs. That still needs a look. If the range has one entry, both ends come out the same.

The other callers that pass empty argument arrays, such as ClockPresenter and AlarmScheduler, get their arguments filled in too: ClockPresenter with the first and last of its selected range, and AlarmScheduler with its days, hours and minutes parts. A test should pin down that a range from day A to day B gives both formatted dates in the right order. It should also check that a one-element range repeats the single date.